The insets listener no longer compiles because the overlay click listener interface it implements from BaseNitroOverlay now takes a type parameter for the overlay data. The class needs to declare that type so the module builds again and overlay clicks still reach it.

CrystalInsetsListener wraps an arbitrary value and implements several callback interfaces at once: the future resolver, e0.e_2, OnApplyWindowInsetsListener, OnSuccessListener<Void?> and BaseNitroOverlay.OverlayClickListener. Its onOverlayClick casts value to OverlayVR and reads its listener. The overlay listener interface is now generic, so naming it without a type argument is a compile error. The fix is to supply a concrete argument, and NitroOverlayData is the natural choice because it sits in the same package as BaseNitroOverlay and is probably what overlays pass around. It needs a new import.

I keep the type concrete instead of making the class generic, because this single class is shared across many callback roles and is built with a plain Any. onOverlayClick keeps its no-argument form. I still need to check whether the interface now adds or changes methods that take the data, since any new member has to be overridden here. A compile check is the main test, plus confirming an overlay click still reaches OverlayVR's listener.